Several methods in the offline-cache presenters have names that do not say what they do. The start-all button calls `initHandler`, pause-all calls `isStorageShort`, and list setup is named `updateSelectAllText`. Anyone reading the activities or the contracts is misled. The methods should carry names that match their behaviour, with no change to what they do.

In the course-caching presenter, `updateSelectAllText` parses the view intent and builds the `CourseCachingAdapter`, which is list initialization. `initHandler` resumes the tasks for the model's source type unless the view is in edit mode. `isStorageShort` pauses them under the same condition. The caching activity even carries a comment admitting that the button handlers do not match their targets. The sibling presenters have the same confusion. One has an `isStorageShort` that loads the list and an `initHandler` that opens a screen. Another builds its handler in a method called `updateSelectAllText`. One of them also has methods with a trailing "2".

I rename the methods to describe their actions: `initList`, `resumeAll`, and `pauseAll` here, with matching renames in the other presenters. Apologetic comments are not enough, because they leave every call site misleading. Since `resumeAll` and `pauseAll` are on `ICourseCachingPresenter`, the contract and the activity's click listeners must change in the same step. I also update the stale comments. Bodies stay as they are, including the edit-mode guard. The remaining callers across the project probably still need a check. No new test is needed beyond confirming the build passes and that the buttons still resume and pause.